Several Robolectric tests each repeat the same few lines to bind a RecyclerView row, find a TextView by id and read its text. The tests want a single shared way to read a row's text, so they stay short and consistent.

Today TestData offers bind(list, position), which creates a view holder for the item's view type and binds it. Each caller then repeats the same two steps on its own: a findViewById on itemView into a local TextView, then getText().toString(). SagasFragmentTest, MoviesActivityTest, WallpapersPopularesAdapterTest, HomeActivityTest and SearchActivityTest all do this, with only the view id differing. Each of them also imports TextView just for that. I'll add a static text(list, position, viewId) helper next to bind in TestData that does the lookup and returns the string, so TestData now needs the TextView import.

Keeping bind public matters, because other helpers such as the banner check still use the holder directly. The helper assumes the id resolves to a TextView in that row. A wrong id gives a null or a cast failure, the same as the inline code did. Each caller then collapses to a single call and drops its TextView import. The existing assertions, such as "Marvel" and "Iron Man", keep checking the same values.